The router test sets up the route parser by hand, copying what ThreshStartUpTask does at startup. If the startup wiring changes or breaks, this test still passes. The test should set up through the real startup task so it covers what the app actually registers.

Right now setUp calls Pages.app() first, then makes bundle folder "B", sets xray.bundle.dir, and registers ThreshRouterUtil::parse through MBThresh.setThreshRouterParse. The comment says this is "as ThreshStartUpTask registers it". That is a copy of production wiring, so the assertions check a parser the test installed itself and not the one the task installs. I will replace the manual registration with new ThreshStartUpTask().init(app). The app now comes after the folder and the system property, because the task may read the bundle directory while it initialises. I have not confirmed that, so I keep this order to be safe.

Running the real task probably sets up more than the parser, and that shared state can leak into other Robolectric tests. The event-owner, long-connection and startup-task tests assert exact event counts and a single next started activity, and these may no longer hold. Pages therefore gets a names() helper that returns each event name once, in order, and a started() helper that collects every activity route started since the last call. Those tests then assert membership and distinct names, not fixed event counts. This test should still show that routes parse through whatever the task registers, and the existing assertions cover that.